Downloading a ROM whose file name contains square brackets, which is common in ROM naming, builds a content URL that still carries the brackets raw in the path. Such downloads should work like any other ROM, with every special character in the name properly escaped.

Right now `download` builds the content path by calling `addPathSegment(rom.fileName)` on the builder from `apiUrl`. That percent-encodes some characters but leaves square brackets raw in the path, and a path may not hold them that way. So names like "Game [USA]" end up with literal brackets and the download breaks, probably because the server or something in between rejects or mangles them. I can't just tweak the builder call, because it decides on its own what stays raw. Instead I encode the name myself with `URLEncoder.encode` in UTF-8 and pass it through `addEncodedPathSegment`, which keeps my escaping as is.

`URLEncoder` does form encoding, so it turns spaces into "+". In a path a "+" is a literal plus, so I replace it with "%20". A real plus in the name already comes out as "%2B", so the replace can't hit it. Slashes get escaped too, so the name stays one segment. A test should check that a name holding brackets, spaces, a plus and non-ASCII text yields the expected encoded segment.